Each screen that shows an apartment's community facilities fetches the facility list on its own. There is no shared saved copy, so the door-lock main screen, the public system screen and the app's main screen cannot reuse a list another screen has already loaded. We want one persisted facility list per device. Any screen should be able to save it and read it back, and it should survive restarts.

The shared-preferences holder class already groups small nested classes per stored item. PrefDoorLockValid sits right next to where this belongs. The door-lock Main screen calls DoorLockCommListInterface with a CommReqBody built from the building code, and probably gets back a list of RetrofitInterface.CommBuildListRes. Nothing keeps that list anywhere. I'll add a nested PrefCommBuildList that follows the existing pattern. It gets its own preference file key and value key, plus a small CommBuildListInfo wrapper holding the list, which defaults to an empty ArrayList. The wrapper goes through Gson as a single object, so I avoid generic TypeToken handling. A static prefItem caches the last saved value so callers can read it without touching disk.

One edge case matters. When nothing has been saved yet, the getter passes an empty string to Gson.fromJson, and that probably returns null rather than an empty wrapper. Callers need to null-check it, or use prefItem, which starts as a fresh empty instance. The setter writes with apply() and then re-reads from the same preferences, so prefItem reflects what was stored. The Main, DoorLock and PublicSystem screens still need to call the setter after a successful response. A test should save a list, read it back and compare the entries. It should also confirm how a fresh install behaves when nothing has been saved.